The payment-callback handling in the web-view base activities mixes several helper names for the same job. The empty-string check is spelled three ways (StringUtils.isNullOrEmpty, StringUtil.isEmpty and StringUtils.isEmpty), and debug logging uses Logger.d in some places and the longer-named logging methods elsewhere. This makes the payment paths harder to read and easy to get wrong when copying code between activities. Each payment branch should use one consistent string helper and one logging style, with no change to which callbacks reach the page.

In VasBaseActivity the message handler and the WeChat-pay resume path each check payKey or payResult for emptiness. Where payKey is empty, the SDK pay-result branch and the resume path fall back to "key0". The WX pay error branch has no fallback and only calls appCallback when payKey is non-empty. The handler uses StringUtils.isNullOrEmpty for the fallbacks and StringUtil.isEmpty for the error branch, two helpers from what are probably two utility classes. The key-string and wx-pay-key branches log with Logger.d, while nearby code already uses Logger.log. DyBaseActivity has the same mix. Fields in the sibling web-view activities are being renamed in the same effort, so this fits a wider cleanup.

I plan to standardise on StringUtils.isEmpty, which the SeventhDeg activity already uses, and on Logger.debug. An alternative would be to keep isNullOrEmpty and move everyone to it, but isEmpty is already the common spelling. I still need to check that StringUtils.isEmpty treats null as empty, as isNullOrEmpty's name says it does. If it does not, a null payKey would throw or skip the "key0" fallback. The same applies to payResult read from preferences, although that read has a default of "". Logger.debug has to exist and log at the level Logger.d used. The same replacements in DyBaseActivity keep the two activities matching, and other callers of the old names need a look before anything is removed.

A test should pin the behaviour. With a null or empty payKey, the pay-result and resume paths must still call appCallback with "key0". The wx error path must still send no callback for an empty key and one callback for a non-empty key.